When a device-owner response arrives with a store id, the callback saves it through an awkward explicit cast of the owner's context to Context. The owner's context field should be usable directly. The goal is a cleaner, type-safe save path that keeps behavior the same.

Right now, in the DeviceOwnerInfo branch of ResponseCallback, a non-null store id is passed to StorePrefs.saveStoreId. To get there the code casts `this.owner.context` to Context before calling getApplicationContext(). The cast is there because the owner's `context` field is not declared as a Context, or at least not as a type that exposes getApplicationContext(). That is why this file imports android.content.Context and for no other reason. The better fix is to give the field a proper type on the owner class, which is another file that still needs a look. Adding more casts at each use site would only hide the type problem.

Once the field is typed, the call reads `this.owner.context.getApplicationContext()` and the Context import goes away. The null-store-id guard stays, so a null id still leaves the stored value unchanged. I also need to check every place that assigns `context` on the owner, because each one has to supply a real Context. A test should confirm that a non-null store id is saved through the application context and that a null one writes nothing.